The insight REST objects do not follow the project's member-naming convention. Classes like UserRO already prefix private fields with m_ and assign them without `this.`, but InsightDataModelRO, InsightRO and InsightFieldRO use bare field names, so the codebase reads inconsistently. Please bring InsightDataModelRO in line with that convention. Its public getters and setters, its copy constructor's meaning, and the JSON it produces and accepts must not change in any way, since clients depend on the current property names.

InsightDataModelRO is a plain Jackson-mapped transfer object. It has twenty-four private fields with bare names (id, code, name, subjectArea, filter, fields, groupBys, isActive, the period and audit fields, workspace fields, and the push-down, pull-up and remove ids). Each has a getter and setter, and there is a protected copy constructor. The setters and the copy constructor write with `this.`, and in each setter the parameter shadows the field it sets. UserRO already uses the m_ prefix with unqualified assignments. InsightRO and InsightFieldRO are getting the same rename, so this class is the largest piece of a consistency pass.

The need is purely about convention. Nothing behaves wrongly today. The work is to rename every field to its m_ form and update every reference inside the class. Once a field is named m_id and the parameter is id, nothing is shadowed any more, so I can drop `this.` everywhere, including the copy constructor. That constructor then reads m_id = toCopy.m_id and so on. I am keeping the brace placement of this file as it is. The other files being reformatted to next-line braces is a separate concern, and mixing it in here would bury the rename.

The main risk is serialization. The class is annotated with JsonInclude NON_NULL and JsonIgnoreProperties(ignoreUnknown), and it relies on public accessors. Jackson's default visibility does not auto-detect private fields, so property names should come from the getters and setters: getId gives "id", getIsActive gives "isActive", and the explicit JsonProperty("periodStart") and ("periodEnd") on the start and end date accessors stay exactly where they are. The wire format should therefore be unchanged. One thing still needs a look: whether any ObjectMapper in the project is configured with field visibility, or uses a naming strategy that would pick up m_ names. If one is, renaming fields would silently rename JSON properties, and ignoreUnknown would hide the mismatch on input. I also need to check for anything that reaches these fields by name through reflection, such as bean-copy utilities or tests that read private fields.

The copy constructor has to keep its exact semantics. m_fields is copied into a new ArrayList. m_groupBys keeps its null check, so a null group-by list stays null, and a non-null one becomes a new list holding the same elements. m_isActive keeps its default of true on fresh instances, and m_fields and m_groupBys keep their empty-list initializers. The javadoc on getFields still holds, because the getter returns the live list. Since the constructor is protected, subclasses probably call it. Because the fields are private, subclasses can only use the public accessors, so they need no change.

Beyond this class, InsightRO and InsightFieldRO get the same mechanical rename in the same pass. No code outside the class can read these private fields directly, so other code in the same package needs no updating.

For tests, I want a JSON round trip on a fully populated InsightDataModelRO. It should check that the serialized keys are the same names as before, including periodStart and periodEnd and not startDate or endDate, and that none of them starts with m_. It should also check that deserializing that JSON restores every property. A copy-constructor test should show that every property is carried over, that the copied fields and groupBys lists are distinct instances with equal contents, and that a null groupBys stays null in the copy.